The tag activation success screen no longer compiles. The shared components it uses have renamed their parameters: the happiness meter sheet, the one-text button and the info rows. Other screens in the tag activation flow are being brought in line with the same renames. This screen still passes the old argument names and needs to build again with no change in what it shows or how it behaves.

The success screen calls the shared components with named arguments that they no longer accept. DynamicHappinessMeterWebViewSheet gets isVisible, onClose and data. RtaOneTextButton gets primaryButton. Each InfoRow in VehicleDetailsSection gets label. The components now use isSheetVisible, onDismissRequest, happinessMeterData, data and title. The fix is to rename the arguments at each call site. The values stay the same: the happiness meter visibility state, the lambda that sets that state to false, the data from the let block, the PrimaryButton built from onClick, true and the done string, and the string resources for tag id, chassis number and vehicle type. I keep named arguments and do not switch to positional ones. Parameter order in these components could differ, and named calls keep the screen readable.

Nothing changes at runtime, so a build is the main check. The happiness meter sheet should still be composed only when happinessMeterData is non-null. Closing it should still set the visibility state to false. A UI test could check that the three labelled rows still show the right values and that the done button still calls onClick. Other call sites in the flow probably need the same renames.